When a map places a target indicator, it never gets aimed at its target point. It should point from the screen edge toward the spot given in its parameters, then go away once the hero comes within reach. Without this, players lose the cue that guides them to their objective.

Today the room-loading loop in Game only calls initialize and register on each actor. Nothing there picks out the indicator (type 45), so Game.targetIndicator stays unset and the actor has no point to aim at. The fix belongs in that loop. When a type 45 actor loads, I record it as Game.targetIndicator and call setTarget with params[5] and params[6]. I keep this in Game rather than in Actor.initialize because it assigns a Game-wide field, and the loop already visits every actor in the room. If a room held two indicators, the last one would win; that probably doesn't happen, but it still needs a look. I also need to check that the existing indicator code clears targetIndicator and removes the actor when the hero gets close.

The test in ZoneTest loads map 161 with the hero at (100, 100). Per its comment, the target is at (600, 100), right of the view. It checks three things:
- findActor(2) is the same object as Game.targetIndicator.
- After one 50 ms step, the frame kind is 45 (the arrow for the middle of the right edge) and screenX is 240, on that edge.
- After moving the hero to (500, 100), within 120 px of the target, and stepping once, targetIndicator is null and the actor is no longer in Game.actors.